The booking and signing screens are moving off the old static session holders (TJSessionState, AppSession) onto the shared session instance reached through appServices. That instance does not yet expose what those screens read and write: card lists, hospital and schedule lists, identity and phone fields, the token and user id, and hospitalInfo. Several fields are private or have the wrong type. The screens also fill data under one name and read it back under another. Make the session carry everything the screens use, with matching types, and keep the related names consistent with each other.

Today RegistrationSession holds a narrow set of fields. Several of them are private: schedule, patientName, cardNo, mobile, userId and visitDate. schedule is a plain String, and gender is an int. The migrated screens reach into the session directly, for example appServices.hospitalInfo.get("csp"), appServices.cardIndex, appServices.tjCell and appServices.realNameType. They also call getCardList(), getHospitalList(), getUserId() and getAccessToken(). Many of these members do not exist on the class yet. Others are hidden or typed differently from how the screens use them.

The harder part is naming. The screens were written against different holders, so the same data goes by many names. The bound bank cards show up as cardList, bankCards, boundCards, bankCardList, cards, cardMap, bankcardMap and more. The schedule list shows up as scheduleList, schedules, visitMap and sourceList. The login user id and the token each have several spellings too. If every name becomes its own field, one screen fills a list and the next screen finds it empty.

I will add the missing fields, all public, and widen the private ones the screens touch. schedule becomes a Map<String, Object> for the selected slot, and gender becomes a String. In the constructor I point the alias lists at one backing list. The card names share cardList. schedules, visitMap and sourceList share scheduleList. doctors shares doctorList, and departments shares departmentList. This only works if those backing lists already exist when the aliases are assigned, so the aliasing has to come after they are initialised. I still need to check where doctorList and departmentList get their values. hospitalInfo starts as an empty HashMap, so getCsp() and the screens' hospitalInfo.get(...) calls do not throw before any hospital is chosen. activityList and activityStack share activities. reservationType and bindType start at activeMode.

Aliasing by reference breaks as soon as a setter swaps in a new list. So setCardList copies into the existing list instead of replacing it, and saveBankCards routes through it. Three edge cases matter here. First, a caller may pass back the very list it got from getCardList() or from one of the aliases. Without an identity check, clearing that list first would empty it before the copy. Second, a null argument should leave the list empty, not null. Third, the parameter is a raw List, because the screens pass in parsed JSON arrays. The other list setters, such as setPatientList, setWatchList and setHospitalList, still replace the reference. The aliases I tie together don't go through them. setUserId also writes currentUserId, loginUserId and accountNo. setAccessToken writes currentToken and loginAccessToken, and it also writes hospitalId. I need to check that this last assignment matches what the screens expect before I rely on it.

The class comment says every map and list starts non-null and empty, and that reset depends on this. Only hospitalInfo gets an instance among the new maps, so I need to check whether reset touches any of the others. The other screens still need their references switched to appServices. The JsonParser import path also moves, and some calls move from sendRequest to sendRequestWithCallback. I need to confirm the getters the screens call, such as getCityCode, getProvinceList and getCachedHospitals, return what each screen expects. Some of them read a differently named backing field, such as cityCodeText or selectedCityName.

A test should pin down the following. After setCardList with a new list, getBankCards(), getBoundCards() and getCards() show the same contents. Passing getCardList() back in leaves it unchanged, and passing null empties it. scheduleList, schedules and visitMap are the same object. After setUserId, loginUserId, currentUserId and accountNo match it. After setAccessToken, currentToken and loginAccessToken match it. getCsp() on a fresh session returns null and does not throw.